The test comments in GuideScreenTest open with numbered labels such as "Job 1:", "Job 2:", "Job 13:". The numbers mean nothing to a reader of the file, and the sequence has gaps. They make the comments read like items pulled from an outside checklist. Each comment should simply describe the behaviour its test checks. The sibling test classes should be tidied the same way so that the suite reads consistently.

Each test method in GuideScreenTest carries a one-line comment that says what it checks: the locale's guide page loading with the theme-open event, the hand-off to a recent locker, the install button reporting the click and opening the store, getVer's answer and the reload after a pause, and the reporting opt-out. Every one of these comments starts with a "Job N:" prefix. The numbers are not sequential within the file; it jumps from 4 to 13, which shows they belong to some wider numbering. They add nothing to understanding the test and invite questions about the missing numbers.

I'll drop the prefix and capitalise the first word that follows. One exception: the getVer comment keeps its lowercase start because it names the method. Renumbering is the alternative, but it would still tie the comments to a list that lives nowhere in the code, so removal is better. Nothing in the test bodies changes, so behaviour is untouched and no new test is needed. The suite should still pass unchanged.

The same prefixes appear in ClockFaceTest, and I'll strip them there too. While tidying, a few neighbouring names in the other tests read poorly. FeedbackRulesTest has a method named crashReportParameter…, although its comment and assertions are about isMainProcess. The AnrWatchdog local in CrashReportTest is called widget. The AlarmWidget field read in ClockFaceTest is mAlarmWidget but holds a TextView. I'll rename those for accuracy. The field rename has to match the production class, so that class needs a look.